The employee info screen misbehaves when paging between people. The teaching-evaluation section (activity_emp_info_cjpg) can only ever be switched on, so once a person with teaching info is shown, it stays visible for later people who have none. Separately, the screen listens for a "refresh" event on the app's event bus and never stops listening. After the screen is closed it can still react to that event and keep the activity alive. The section should reflect only the person currently shown, and a closed screen should stop listening.

Right now the block that fills in the user info checks whether isHaveTeachingInfo formats to "1". If it does, it sets activity_emp_info_cjpg to VISIBLE, and there is no else branch. The comment there already admits that nothing in the class hides the section again. Because the activity reloads different people into the same views, the section keeps whatever state an earlier person left. The fix is to set the section to GONE whenever the flag is not "1", so each load sets the visibility explicitly. I use GONE rather than INVISIBLE so the section takes up no space, which probably matches how it starts out in the layout. That still needs a check. I'll also update the comment so it describes the new behaviour.

The RxBus subscription for NameListBean, the one that reacts to "添加界面通知刷新", is created in setup, but its result is thrown away. The anonymous Action1 holds the activity implicitly, and if the bus stays alive for the whole process, every ActivityEmpInfo ever opened keeps receiving events and stays in memory. I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding against null and already-unsubscribed, then call super.onDestroy(). I could use a CompositeSubscription, but there is only one subscription, so a single field is enough. I need to confirm BaseActivity doesn't already do something in onDestroy that this would clash with. Since I call super, that should be fine.

Tests should pin down the following. After loading a person whose isHaveTeachingInfo is "1" and then one whose value is anything else, including null, the section must be GONE. After the activity is destroyed, posting a NameListBean with that name must not trigger a reload.